The pen brush drawing code is cluttered with throwaway locals. In MeasuredFountainPenBrush, each drawn segment's RectF is stored in a local only to be unioned into bounds on the next line. The quadratic-curve loop computes i / step into one variable and then copies it into another before using it. FountainPenBrush has the same double-variable pattern in its curve loop. The aim is to tidy these spots so the code reads directly and the brushes are easier to maintain, while drawing output and dirty-bounds results stay exactly the same.

Right now MeasuredFountainPenBrush keeps temporary RectF locals in several places. In the lift-handling path, the valid-path branch stores the result of drawDot(path.getFirstPoint(), strokeWidth, canvas) and then unions it into bounds. The other branch does the same with drawLineSegments(0, startPoint, point, 0f, path, canvas). In the move-handling path, the single-point case holds the drawLineSegments result and the multi-point case holds the drawQuadraticCurve result, each only to pass it to bounds.union. None of these locals is read again, so they add nothing but extra lines.

The curve loop has a similar leftover. It assigns i / step to returnedValue, copies that into factor, and uses only factor afterwards. I'll compute factor directly. This leaves factor's value as it was, so x, y and strokeVal come out the same. FountainPenBrush has the identical returnedValue/factor pair in its curve loop, so I'm making the same edit there to keep the two brushes in step.

I'm inlining the calls straight into bounds.union rather than, say, changing the draw helpers to union into bounds themselves. Changing the helpers would alter their contracts and touch every other caller. Inlining keeps each call's arguments and the order of side effects exactly as they are: the draw still happens before the union, and in the lift branch the force check and path.addPoint(point) still follow the union. The existing comment about a union into an empty rect stays beside the valid-path union and still applies.

Since this is purely local cleanup, behaviour should not move, and existing tests for stroke rendering and the returned dirty bounds should keep passing unchanged. If there is no such coverage, a useful test would draw a single-point stroke, a two-point stroke and a longer stroke, and pin down the bounds rect returned at move and at lift. That way any accidental reordering of draw and union calls shows up. The other brushes probably deserve a quick look for the same pattern.